The activity-center list screen, like several other list screens, talks to SmartRefreshLayout through short, unclear names such as `a(true)`, `a(...)`, `c()`, `a()` and listener types `d_2`, `b_2` and `i_2`. Nobody can tell from the code which call enables refresh, which one stops the spinner, or which listener handles pull-down and which handles load-more. The screens should use SmartRefreshLayout's own public API names for these calls and types. This makes the refresh and paging code readable and maintainable, and pull-to-refresh and load-more must behave exactly as they do now.

In ActivityCenterActivity, `bindBackButton` calls `refreshLayout.a(true)` and then registers two anonymous listeners through the overloaded `a(...)`. The `d_2` listener's `a(i_2)` callback waits 1000 ms on the layout's handler and restarts from page 1 with the list emptied. The `b_2` listener's `b(i_2)` callback also posts a delayed task, which by the surrounding code appears to load the next page. After a response, and in the branch that shows the dialog, the code calls `c()` and then `a()` to stop both indicators. On failure a toast is shown and the loaded items are kept. None of these names say what they do, and four different operations share the single name `a`.

The overloads have to be matched by argument, not by name. `a(boolean)` enables refresh and becomes `setEnableRefresh`. `a` with a `d_2` registers the refresh listener and becomes `setOnRefreshListener`. `a` with a `b_2` registers the load-more listener and becomes `setOnLoadMoreListener`. The no-argument `a()` stops load-more and becomes `finishLoadMore`, and `c()` becomes `finishRefresh`. The callbacks become `onRefresh` and `onLoadMore`, and their parameter type becomes `RefreshLayout`, which still offers `getLayout()` for the delayed post.

I am mapping each call one-to-one rather than folding the repeated finish-both pair into a shared helper. A rename with no change in behavior is easy to verify, and a helper would change structure across many screens at once. The same pattern sits in CouponListActivity, SearchOrderActivity, CouponCommFragment and OrderListActivity. Some of them call only one finish method inside the delayed runnable, and that must be kept as it is. Other screens probably use the same imports and still need a look.

A test should pin down these behaviors:
- Pull-down waits about a second, resets to page 1 and clears the list.
- Load-more appends the next page.
- Both indicators stop after success and after failure.
- The existing items survive a failed request.